The layout routine in ButtonBoardLayout uses cryptic one-letter variable names (s1, s2, l, r, m) that a comment has to explain. This makes the cell-size binary search hard to read and maintain. Rename them so the code documents itself. Layout results must stay exactly the same.

Right now layoutContainer computes the padded shorter side s1 and the longer side s2. It then runs a binary search with l, r and m to find the largest cell size s whose grid, floor(s1/s) by floor(s2/s), still holds more cells than parent.getComponentCount(). Once you know it, the logic is fine. But the names force the reader to rely on a two-line comment, and l, r and m for low, high and mid are easy to mix up with the other short locals such as w, h, k, s and n. I'll rename s1 to shortSide, s2 to longSide, r to high, m to mid and l to low. That lets me shorten the comment to one line.

I won't restructure the search or extract a method. This is purely cosmetic, and keeping the same loop shape makes equivalence obvious. The initial value of low (1), the strict greater-than test, the low < high - 1 loop condition and the integer divisions all stay unchanged. s still takes low, and n is still shortSide / s. These names are local, so no other code needs to change. Any existing layout test should give identical component bounds before and after.